The interstitial dialog has several robustness problems. When the early branch that closes the dialog (and, for non-high-priority ads, finishes the host activity) runs, the code keeps going and still builds request parameters and loads an ad. Clicking or closing an ad crashes if no interstitial callback was registered. The in-page web progress handler can crash when the progress bar is missing. A corrupt cached ad payload is dropped silently, so the host app never learns loading failed. Pausing on screen-off does not stop the pending countdown. Each of these should be handled gracefully.

Several separate faults sit in the same class. In the branch that ends by possibly calling finish() on mContext cast to Activity, control falls out of the block and continues into CommonUtils.getDefaultParams and the ad request. That means a dialog we have just torn down, possibly with its activity finishing, still starts a load. A plain return at the end of that branch is the simplest fix, and it is better than wrapping the rest of the method in an else. The onAdClicked and onAdClosed listeners call mInterstitialAdCallback directly. Other call sites probably treat the callback as optional, so I guard these with a null check rather than requiring registration. In onProgressChanged, setProgress runs unguarded even though the very next line already null-checks mProgressBar for the visibility change. I make the guard consistent.

In the cache-data path, the JSONException handler only evaluates e.toString() and throws the result away, so a malformed cached payload fails without any signal. I report it through onLoadedAdInfo(false, e.toString()), null-guarded like the others, so the caller gets the same failure notification shape it would get elsewhere. The screen-off receiver calls mHandler.removeCallbacksAndMessages(mHandler). That only removes messages whose token is the handler itself, and the countdown messages are probably not posted with that token, so they keep firing after the pause. Passing null clears every pending callback and message on that handler. That is what "pause" intends here, since the skip label is reset right after.

Edge cases: nothing else the handler posts seems to need to survive screen-off, but that is worth confirming. Tests should check that the early-exit branch issues no network request, and that clicking or closing with no callback set does not crash. A bad cached JSON string should produce onLoadedAdInfo with false. Turning the screen off during playback should leave no further countdown updates.